The callback interface that desktop peers use to report window events, focus changes, quit requests, drop activity and asynchronous failures is named WindowEventListener2. The "2" suffix says nothing about its role and makes it look like a temporary successor to some other listener. The interface should carry a name that describes what it is: the listener a window peer reports to. Every consumer in the desktop toolkit, including the taskbar icon loader, should use that name consistently.

Right now IconLoader imports ApplicationFramework.UserInterface.Toolkit.Desktop.WindowEventListener2. It takes that type in setTaskbarIconWithListener and setTaskbarIconSafely, null-checks it with Objects.requireNonNull, and passes it on so that runtime failures while setting the taskbar image reach the listener instead of escaping. The same type runs through the AWT package: QuitRouter, QuitRegistration, ActivationHandler, ActivationFailureHandler, WindowFocusObserver and DropTargetHandler. Those classes use it either through imports or through fully qualified references.

I'm renaming the type to WindowPeerListener rather than adding a deprecated alias. An alias would leave two names for the same contract, and these consumers are package-private internals that can all move at once. In this file the change is purely mechanical: the import, the two parameter types and the two local variable types. The requireNonNull checks with the "listener" message and the try-based failure routing stay exactly as they are.

The interface declaration itself also has to be renamed. Every other reference needs to change too, including the fully qualified ones in QuitRouter, QuitRegistration and DropTargetHandler that an import search would miss. Tests or other modules that implement the old name still need a look. A successful compile is the main check. Existing tests for setTaskbarIconSafely should keep showing that a failing IconTarget reports through onError and that a null listener still throws before anything else happens.